In ItemLoaderResult, the field that holds the AutoScrollLoader is called scrollerHandler. That name suggests it is a scroll handler, and the class also has a separate ScrollHandler field named handler. Please rename the loader field and its setter parameter so it is clear which object is the loader and which is the handler.

ItemLoaderResult keeps two scroll-related collaborators: an AutoScrollLoader stored in scrollerHandler, and a ScrollHandler stored in handler. When the loader reports no more data, the code asks scrollerHandler.isTheend() and shows the "no more data" toast only if the list is actually scrolled to the end. Because of the names, that check reads as if it came from the ScrollHandler, which is easy to get wrong when editing. I rename the field, and the parameter of setAutoScrollLoader, to scrollLoader so the name matches the type. The setter is already called setAutoScrollLoader, so its public name stays as it is.

This is purely a rename. The logic, the isTheend() condition and the toast call all stay the same. Since the field is private, only references inside this class need updating. Other changes elsewhere in the project probably follow the same naming, but those are worth a look separately. An existing test of the no-more-data toast path, if there is one, should still pass unchanged.